The client method that cancels an order is called addOrder, so code that cancels reads as if it places a new order. The trade gateway's cancel path and its doc comment repeat the misleading name. The method should be named for cancelling so callers and reviewers aren't misled.

Right now KrakenClient.addOrder only wraps a CancelOrderObservable built from the client and the id argument. The targetSymbol, symbol and force arguments go unused. TradeGateway.cancelOrder first checks isMarketClosed and hands the callback a fresh ApiError. Otherwise it subscribes to addOrder with a TransactionCallback. Its doc comment says "addOrder is not sent", which describes the wrong operation. Nothing is broken in behaviour. The cause is purely the name.

I could add a separate cancel method and keep addOrder as an alias. That would leave the misleading name available and gain nothing, so I'm renaming it to cancelOrder and updating every caller. PriceRepository also calls it, passing base, tradeAmount, trade and false. It gets the same rename. I'll probably need to check whether that call site really means to cancel, since its argument names don't say so. The unused parameters stay as they are for now. A test should pin two things. With the market closed, the callback receives an ApiError and no cancel call reaches the client. With the market open, cancelOrder is invoked with fosInfo as the id.